The delayed player check task keeps its reference to the owning MovementTracker in a field called `plugin`. That name is misleading: the object is a check, not the plugin. It supplies `trackPlayerMove`, `addViolation`, `sendMessage`, `interval`, `config` and `configPath`. Readers moving between this task and the check classes, which are being tidied toward descriptive names like `player`, `data`, `position` and `record`, have to keep translating. The field and constructor parameter should name what the object actually is. Behaviour, timing and messages must stay exactly as they are.

PlayerCheckTask holds one reference, `final MovementTracker plugin`, which it gets through its package-private constructor. Every use in `run` treats it as the movement check. It calls `trackPlayerMove(player)` when the tick counter reaches 8 without the flag. It passes the reference to `tracker.hasStateOne` and `tracker.clearState`. It reads `interval.longValue()` to work out the deadline from `data.baseTime` and `entry.bias / 20.0D`. On a violation it calls `addViolation` and `sendMessage`, and it reads `config.getDouble(configPath(...), 10.0D)` for the threshold handed to `checkViolationSync`. Nothing here treats it as the plugin instance, so the name only causes confusion.

I'm renaming the field and the constructor parameter to `check`, and every `this.plugin` becomes `this.check`. I considered naming it `tracker` after the type, but `tracker` is already the local for the player's monitor in this method. Reusing it would shadow or at least confuse the two, so `check` is clearer. Widening the rename into other refactoring is out of scope. The related classes are getting a pure naming pass too: `player` for `p`, `position` for `handle` or `cloc`, `record` for `r`, and `disabled` instead of the inverted `enabled` in GroundSpoofCheck. This class should match that spirit and change no logic.

The field is package-private rather than private, so anything else in the package that reads `task.plugin` would stop compiling. I still need to search the package for such accesses. The constructor's call site passes the value by position, so callers are unaffected. Reflection or string lookups of the field name would also break, and I should grep for "plugin" near this class to be sure. The STRINGS table and its static initializer stay untouched, and so does the order of calls inside the loop.

No behaviour should change, so a successful compile is the main check. A focused test would still be worthwhile. It would drive `run` with a player whose `checkTicks` reaches 8 without the flag and confirm that `trackPlayerMove` is invoked on the MovementTracker given to the constructor. It would also confirm that the violation path adds 1.0 and reports to `checkViolationSync` with the configured threshold, defaulting to 10.0. The non-violation path should subtract 0.05. Those assertions show the renamed reference still points at the same collaborator.